Two problems at the live table. Chat containing accented characters, such as "hello café", should come back exactly as typed in the chat line, the player's bubble and the chat history, not with the accent mangled somewhere between sending and display. In the gift shop opened from another player's info popup, if I pick a gift and then switch to another tab (for example Drinks), pressing Buy should not send the gift I picked on the old tab, because it is no longer on screen. Both problems confuse players, and the second one spends their chips on something they did not mean to buy.

The table screen test for chat currently types only plain ASCII, "hello table", sends it, and checks that it shows as "Player: hello table" in the chat text view, as "hello table" in the main chat bubble, and at the start of the history once the dealer lines arrive. Because the text is pure ASCII it cannot tell whether the outgoing message or the incoming echo is encoded and decoded properly. Any escaping or charset mismatch on the SmartFox path would go unnoticed. I am changing the text to "hello café" in all four places. That way one test covers the entire round trip for a non-ASCII character without needing a new test. The message handler test already has a related case: it now checks that an entity in a var value, "Bob &amp; Co", is read as "Bob & Co". Together the two tests cover both sides of the text handling.

The gift test opens Alice's info popup, taps Buy Gift, waits for cells to fill BuyGiftView_GiftListTopRow, and buys. What it never checks is what happens to the selection when the tab changes. The buy view probably keeps the last picked gift in a field, and switching tabs reloads the list without clearing that field. A Buy press afterwards would then send a gift from the old tab. Clearing the pick when the category changes is simpler than checking at buy time whether the picked gift is still in the shown list. It also matches what the user sees: nothing on the new tab is highlighted.

For the test, I add a short first pass before the existing purchase. It picks the first cell's GiftCellView_GiftButton, presses BuyGiftView_DrinksButton, and then waits until the first cell's gift id is no longer 21. The tab switch runs asynchronously, so the wait confirms the list has really reloaded before Buy is pressed, and it reads the gift id through GiftCellView.getGift(). That is the reason the test now imports GiftCellView. After Buy, I assert that nothing carrying toZid 1:101 was sent.

One edge case needs care. The existing flow then taps Buy Gift again and looks up the gift list afresh, so a later purchase still has to work after the aborted one. This checks that clearing the selection does not leave the view stuck. It relies on the popup's Buy Gift button still being reachable at that point, which I still need to confirm.

The same idea, that failed or stale state must not stick, also shows up in the friends tests. There, a chip gift the server refuses stays sendable, and a failed feed load leaves no ProgressDialog showing. The notification test also gains a check that the first notification, id 5, keeps its own userInfo after a second one is started. Those are separate fixes. This file only needs the chat text and the gift-tab scenario.